When the Geode anagrafica interface fails partway, with booOk false or an exception, rows it has already inserted, including a newly created class, stay uncommitted on the connection that goes back to the pool. That leaves the pooled connection dirty and the outcome unpredictable. Failed runs should leave no trace on pooled connections.

Auto-commit is off, so the method calls conn.commit() only when booOk is still true. On a KO or an exception, nothing ends the transaction. The finally block checks that conn is not null and then hands it straight to freeConnection. Any uncommitted inserts stay pending on a connection that another caller may get back later. Whether those inserts are then committed or lost depends on that caller. The comment above the commit also describes this leftover state.

I'll call conn.rollback() in the finally block, inside the existing null check and just before freeConnection. After a successful commit the rollback does nothing, so it is harmless there. Putting it in the finally block also covers the exception path, which a rollback placed beside the if(booOk) would miss. I'll catch the SQLException from the rollback and log it in the same style as the other " ERROR INTREFASE 50 GEODE" messages, so that freeConnection still runs even if the rollback fails. The comment needs rewording to say the rows are rolled back. A test should force a KO after a class insert and check that a fresh connection does not see that row.